When the splash screen is paused and resumed before its startup delay runs out (for example the user switches away briefly or a system dialog covers it), the app apparently routes more than once. The home, login and subject-choice screens can each open twice, stacking duplicate pages. The splash should route exactly once, no matter how often it is paused and resumed while waiting, so users land on one clean set of screens.

I still need to look at SplashActivity, but the symptom suggests the delayed routing is scheduled from a lifecycle callback that runs again on resume. The earlier pending callback is probably never cancelled, so after a pause and resume two callbacks fire and each starts home, login and subject choice. A pause that doesn't cancel, plus a resume that reposts, is the likely cause. My fix is to make the routing happen once. Either the pending callback is removed when the activity pauses and reposted on resume, or a guard makes any second run a no-op. Cancelling on pause also stops it routing while it sits in the background. The guard covers any path that schedules twice. I'll probably combine them so a duplicate post can't slip through. Moving the scheduling elsewhere without cancelling would only move the problem.

The test should pin down the observable outcome rather than the mechanism. I'll take a splash that has already agreed to privacy, pause and resume it right after setup, and idle the main looper for two seconds. Then I'll drain the started activities and assert there are exactly three: home, login and subject choice. A count of six would show the double route. The two-second idle assumes the splash delay fits inside that window, which I should confirm against the activity.